On the user chart screen, tapping follow or unfollow flips the row's button right away, before the server answers. If the request then fails with an API error or a network error, the button stays flipped, so the row shows a follow state the server never accepted. On top of that, the screen always tells other screens on stop that follow state changed, even when every request failed, which makes them refresh for nothing. A failed follow or unfollow should return the row to its earlier state, and only a successful one should count as a change worth broadcasting.

Right now both follow paths in `UserChartActivity` work the same way. The follow branch builds a `FollowSubscriber(true)` and subscribes it to `UserManager.INSTANCE.follow("discover_top_stars", user.userID)`. It then calls `adapter.setFollowed(!user.isFollowed, user)` for the optimistic flip and sets `followChanged = true` straight away. The unfollow branch does the same with `UnfollowSubscriber(false)` and `unfollow(TAG, user.userID)`, with the flip and the flag inside an `adapter != null` check. When a request fails, the subscribers' `onApiError` shows a toast and logs, and `onNetworkError` only logs. Neither one touches the adapter, so the optimistic flip is never undone. Because the flag is set before any reply arrives, onStop broadcasts a `FollowChangedEvent` whatever the outcome.

The fix has two parts. First, the failure callbacks have to be able to put the row back, which means each subscriber needs to know which `UserModel` it belongs to. I'll give both subscribers a `user` field and set it right after constructing them. I'll also add a small `revertFollow(user, isFollow)` helper that calls `adapter.setFollowed(!isFollow, user)`, guarded against a null adapter or null user. I'll call it from both `onApiError` and `onNetworkError` in both subscribers. Second, `followChanged = true` moves into each subscriber's `onData`, so only a confirmed success marks the screen as changed.

I'm restoring an explicit state based on the subscriber's `isFollow`, and not toggling again with `!user.isFollowed`. The reason is that `setFollowed` probably updates the model's `isFollowed` itself. A second toggle would then depend on what the first one did, and it could drift if taps overlap. A follow subscriber exists only to make the user followed, so on failure the row should go back to not followed, and the reverse holds for unfollow. That gives a fixed value no matter what the model says at that moment.

The order of work also has to change. Today the request is subscribed before the optimistic flip. If the observable ever emits on the calling thread, for example an immediate error, the revert would run first and the flip would then overwrite it, leaving the row in the wrong state. So I'll set `subscriber.user`, do the flip, and only then subscribe. In the unfollow path the subscribe moves after the `adapter != null` block but stays inside the `isActivityFinishing` check, so the request is still sent even with no adapter. The revert helper's own null check covers that case.

Some things stay as they are. Network errors still show no toast, the analytics params after each branch are unchanged, and `onFollowSuccess` and `onUnfollowSuccess` stay empty hooks. One thing still needs a look: whether a late failure after the activity has stopped can touch the adapter in a harmful way. The null guards stop crashes on a missing adapter, but not updates to one that is stale.

A test should pin down the following. A follow that fails with an API error or a network error leaves the row not followed. An unfollow that fails leaves it followed. A failure of either kind leaves `followChanged` false, so onStop sends no event. A successful response sets the flag and keeps the flipped state. It's also worth covering an observable that errors synchronously, to confirm the revert wins over the optimistic flip.